After a completed web login, the "prompt_dialog_token_empty_time" marker has to be reset to -1 so the token-expired prompt can appear again on a later expiry. Today the reset is written through the old `preferences` helper and holder. The expiry check now reads the holder's `sharedPreferences`, so the reset has to land there.

In the `LoginCompleteState` branch, `WebLoginResponseHandler` currently calls `promptDialogUseCase.preferences.putPreference("prompt_dialog_token_empty_time", -1L)`, using the extension from `preferences`. The new token-empty observer reads that key with `getLong` from `SharedPreferencesHolder.sharedPreferences` and only prompts when the value is -1L. That means the login reset has to write to that same store. If it wrote anywhere else, the user would be asked once and never again after re-login. I'm switching to `app.ui.helpers2.putPreference`, which takes the `SharedPreferences` as an explicit argument, and passing `promptDialogUseCase.sharedPreferences`.

Other callers of the old `preferences.putPreference` probably need the same migration, and that still needs checking. I'm leaving the ordering comment alone: tokens are cleared after the reset.

A test should confirm two things. First, a completed login leaves the key at -1L in the holder's `sharedPreferences`. Second, after a first prompt sets a timestamp, a following login makes the check fire again.